The shared ad coroutine scope builds its job through an unclear helper, `mn.a(null, 1)`, taken from an internal Google Ads package. Nobody can tell what kind of job it creates, and the SDK could change it under us. The scope should rely only on plain kotlinx coroutines so its behaviour is readable and stable.

Today `AdScopeHolder.scope` is the main dispatcher combined with whatever `mn.a(null, 1)` returns. That helper lives in an internal package of the ads SDK, and its name says nothing. The call shape (a null parent plus what looks like a default-mask argument) and the scope's role as a long-lived shared scope probably mean it is a supervisor job. So I am replacing it with `SupervisorKt.SupervisorJob(null)` from kotlinx.coroutines and dropping the SDK import. The Java static call with an explicit null parent matches what the Kotlin default parameter supplies. `AppScope` has the same pattern, so I am changing it the same way, with `Dispatchers.getIO()`. The speed test activity also uses unclear helpers and needs similar cleanup.

I am choosing a supervisor job over a plain `Job` on purpose. One failing ad child should not cancel the whole shared scope. A test should pin this down: after a child fails, the scope stays active and can still launch new work on the main dispatcher. `getCoroutineContext()` should still return the same shared instance every time.